The preview screen, like the camera and cover-selection screens, still depends on the old common toolbox for screen measurements and on the old camera-package resource classes. These now live in the shared utilities and video-edit SDK packages. The preview activity should move to them so that the module no longer needs the old toolbox. Layout sizing must stay exactly as it is today: the player is screen width minus a 10 dp margin. The activity should also keep the source video's pixel width, pixel height and rotation, so that subclasses can size the preview from the real file.

Right now AbsPreviewActivity imports DisplayUtils from the common toolbox, plus IdRes and LayoutRes from the camera package. It uses getScreenWidth and dipToPx in two places. The first is where it computes the player width as screen width minus a 10 dp margin before branching on fromLocal. The second is the global-layout listener, which resets playerContainer's width the same way and then removes itself. Other screens such as CoverSelectView, ZoomControl and AbsSnsCameraActivity are being moved to DisplayUtil and the videoedit resource classes at the same time. This file has to follow, or it will keep pulling in the old toolbox.

I am doing a straight rename of the calls rather than adding a local helper or wrapper. The other files call DisplayUtil.getScreenWidth(context) and DisplayUtil.dipToPx(context, value) with the same shapes, though only with float arguments. That suggests the new class keeps the same API, so the arithmetic should not change. It is still worth checking that dipToPx rounds the same way as the old one, since the margin feeds straight into the layout width. The import of the videoedit IdRes and LayoutRes is only right if those classes define every ID and layout this activity uses. That still needs a look.

I am also adding three protected fields: widthPx, heightPx and rotation. Rotation is the fourth value of the video parameters read from the file. Subclasses will probably fill them in and use them in the fromLocal sizing. A test should confirm that the player width is unchanged on a known screen, and that a portrait source keeps its aspect ratio.